The driver-inspection screens each number checklist rows through the mapped checklist item, but every screen uses its own property names for the row position and the total: index, rowNumber/totalRows, listIndex. That does not fit a single shared mapped model. The archived inspection details screen should build against that shared model and keep numbering parents and children depth-first as it does today.

In the archived details view model, the node-building function maps the parent with toMappedChecklistValueItem() and copies in `index` and `listCount`. It then advances the shared counter and gives each filtered child the next number the same way. The `MyTechnicalInspectionValueItem` it imports comes from the response-model package. The other driver-inspection view models set the same two facts under different names, so the mapped item is moving to one definition under the network mapModel package. There the position field is `indexOfItem`, next to `listCount`.

The fix here is small. I point the import at the mapModel class and rename `index` to `indexOfItem` in both copy calls, the parent and each child. I could add a local alias or an extra property that forwards to the old name, but that keeps the split naming alive. The other screens are taking the same name, so this one should too. The numbering itself stays the same: the parent takes the counter value before its children, the counter increments once per child, and `listCount` passes through even when null. Anything in the archived UI that reads `index` on the mapped item probably needs the same rename, and I still need to check that. A test should build two roots with children and check the depth-first numbers, with `listCount` carried through or left null as given.